The selection dialogs in the auth screens keep their preselected index in a variable called `temp`, and similar throwaway names appear nearby. A reader cannot tell what the value means. Rename these to say what they hold, without changing any behaviour.

In the institution-category dialog, the code builds the items "非公" and "公立". It then sets `temp` to 0 when the trimmed text of `tv_jigoucategory` equals "非公" exactly, and to 1 for anything else, including empty text. That value goes straight into `setSingleChoiceItems` as the initially checked index. Tapping an item writes `items[i]` to the text view. The dialog is not cancelable, so the positive button is the only way to close it. The name `temp` hides the fact that this value is the checked index. Renaming it to `checkedItem` matches the parameter it feeds.

I keep this a pure rename. The initializer, the branch, the exact "非公" comparison and the listener stay as they are, so the preselection and tap behaviour cannot change. The same pattern repeats in the sibling activities: a second basic-information screen, the general-taxpayer dialog, and the contract authorization dialog. I rename those too, along with the related `tempS` and `localPic` names, so the codebase stays consistent. The only check needed is that the dialog still preselects 0 for "非公" and 1 otherwise.